When an offline reimbursement request is saved and then read back from the local database, the time the reimbursement was asked for is lost. The submit date and time zone survive the round trip, but the reimbursement time does not. As a result, anything that later sends or shows pending reimbursements works without the moment the user actually requested it. A reimbursement queued offline should keep the exact time it was requested, as a millisecond timestamp, through saving and loading. That way it reaches the server with the right date no matter when the device reconnects.

The content-values mapper for transaction expenses writes each model field into a column and reads it back from a cursor. The offline dates are handled as a set. The "date", "create_date" and "offline_submit_date" columns come from the *Long fields and are read with cursorLong, and "offline_time_zone" sits beside them as a string. Nothing maps a reimbursement date. So even when updateTransactionReimbursementStatus is handed a request time, the row that getSendReimbursements later loads has no place for it. The field on the model probably stays at its default.

The fix follows the offline submit date exactly. I put trxOfflineReimburseDateLong into an "offline_reimburse_date" column on write and read it back with cursorLong. I keep the pairing in both directions and next to the submit date so the two offline timestamps are handled the same way. I also extend the comment so the list of long-typed columns stays accurate. Storing the date as a formatted string with the zone was an option, but the time zone already has its own column. A raw long avoids parsing and matches how the other dates are read back.

This only works if the rest of the setup lines up. The model needs the trxOfflineReimburseDateLong property. The table schema needs the new column, and probably a database version bump with a migration for existing installs. updateTransactionReimbursementStatus needs to accept the timestamp and store it on the row. Older rows will have no value in the column, so I still need to check what cursorLong returns for a null and make sure send logic tolerates it. The test should save a transaction, mark it for reimbursement with a known timestamp such as 1718000000000L and the "Asia/Jakarta" zone, and then assert that the single pending reimbursement returns that same long.